If a recording is stopped right after it starts, or while the recorder is in a bad state, the app crashes. It should fail quietly instead: throw away the broken recording file, report no length, and leave the recorder idle so the user can record again.

In the stop path of SoundRecorder, I compute srTimeLength and then call mediaRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, typically when stop follows start almost at once. That exception escapes, so reset() and release() never run and mediaRecorder is left dangling. I catch the RuntimeException only around stop() and keep the rest of the cleanup after it, so the recorder is always released. Catching more broadly would hide unrelated failures. In the catch I delete srFile if it exists, because the output is unusable, then null it and zero srTimeLength so callers don't treat it as a real recording.

Separately, the early-return failure branch in the start path clears srFile and srTimeLength but never resets the state. I set it to IDLE_STATE there so the UI doesn't stay stuck as if it were recording. A test should stop immediately after start and check three things: no crash, the file is gone, and the length is 0.